The extender overview table registers a property-change listener on the config data model when it is built, but destroy() never unregisters it. It only clears its weak reference. A destroyed table therefore keeps getting notified, and the model keeps it reachable. Destroying the table should fully detach it from the model, so that discarded tables stop reacting and can be garbage-collected. The CPU and extender table variants all need the same fix.

Today the constructor in ExtenderDataTableModel passes an inline list of six "ExtenderData.*" property names and an anonymous PropertyChangeListener to addPropertyChangeListener. Nothing holds on to either one. The model's listener registry probably keeps a strong reference to the listener. The anonymous class captures the table model, so the model effectively pins the table. destroy() only calls refModel.clear(). Because of that, the registration survives, and each later event still schedules work, which the listener drops only once refModel.get() returns null.

To unregister, I need the exact listener instance and the same property collection that were used to add it. I'll move the names into a static constant, keep the listener in an instance field assigned inline during registration, and call removePropertyChangeListener with both in destroy(). That call has to happen before the weak reference is cleared. It also needs a null check, because the model may already have been collected, and in that case there is nothing to remove. I still need to check whether removePropertyChangeListener matches per property name or by collection identity. Passing the same constant covers either case. The CPU table models get the identical treatment. A test should pin down that after destroy(), a fired "ExtenderData.Name" change no longer reaches the table, and that the model no longer holds the table.